A vector path that omits the stroke line-join attribute, or gives an unrecognised value, currently gets join 2 rather than the default 0. Absent or unknown joins should fall back to 0, matching how the line cap is treated. Only 1 and 2 should be kept as given.

Right now `lineJoin` is built from `lineJoinValue`, which is read with `getInt(9, -1)`. The mapping sends 0 to 0 and 1 to 1, and everything else goes to 2. That includes the -1 sentinel for a missing attribute and any out-of-range number. The comment even calls this out as different from cap. The result is that every path without an explicit join is drawn with join 2 instead of the default 0. Since the task says cap already falls back to 0 for the absent case, I'll make join do the same and not treat it specially. I'll still check the cap handling to be sure it really maps that way.

The fix keeps 1 and 2 unchanged and sends everything else to 0, which covers 0 itself, -1 and any stray value. I'll update the comment to describe the new rule. The miter limit and stroke color reads after it stay as they are. A test should cover these cases:
- A path with no join attribute yields 0.
- Explicit 1 and 2 come through unchanged.
- Explicit 0 stays 0.
- An out-of-range value such as 3 becomes 0.